Calls made after a text message arrives sometimes never show up in the call log. When a message is newer than the latest call, the next sync seems to skip calls placed between them. The call log should import every new call, whatever messages were stored alongside.

Right now the sync in CallLogFragment reads the newest row of callinfotable, sorted by PLACENAME descending, and uses it to bound the system call log query. That table holds message rows as well, with CALLTYPE 100 and up. So a received SMS newer than the last call becomes the bound. A call that ended before that message's time but after the last stored call is then probably filtered out and never imported. The fix is to limit the bounding query to call rows with the selection "CALLTYPE < ?" and argument "100", so only real calls set the cutoff. Splitting message rows into another table would be cleaner in principle but far more invasive than filtering here.

The existing test needs to cover this. After the SMS at 6000, I add an outgoing call at 3500, newer than the stored calls but older than the message. Then the tab switch should bring the callinfotable count from 5 to 6. The displayed rows and the calldetail SMS counts should stay as they are.